ImportOption decodes the import mask but ignores the bits that say how duplicate data records are handled, so the data duplicate handling is never set from the mask. Each data duplicate bit should map to its handling (reject, new ID, overwrite, merge, new ID for all), and a mask with none of them should give no handling.

The constructor already turns the mask into conflictHandling and into the NOT_ flags for deleting excess fields and VUIs. The data duplicate bits (DATA_REJECT_FOR_DUP, DATA_NEWID_FOR_DUP, DATA_OVERWRITE_FOR_DUP, DATA_MERGE_FOR_DUP, DATA_NEWID_FOR_ALL) are never read, so dataImportOption stays unset whatever the caller passes. I follow the conflictHandling pattern: an if/else chain that tests each bit and picks the matching DataOptions.DuplicateHandling value. The order sets the precedence, rejection first and new-ID-for-all last, so a mask with more than one of these bits gets the first match. That seems acceptable for what are probably meant to be exclusive choices.

With no data bit set, I leave dataImportOption alone, so it stays null rather than falling back to a default the way conflictHandling falls to NoAction. A test should check each single bit against its handling. It should also combine the merge bit with an unrelated bit (0x40) to show other bits do not interfere, and check that 0x40 alone gives null.